In the warehouse position stock screen, the page number is advanced before each load-more request, but a failed request or a failed/empty response never undoes that advance. The next scroll therefore skips a page, and those items are never shown. After any unsuccessful load-more, the next attempt should re-request the same page, so paging stays consistent.

Right now onLoadMore increments pageNum and then calls initData. Neither the onFailure callback nor the unsuccessful branches of the response handler touch pageNum afterward, and the comment even admits it is not rolled back. So after a network error, or a response whose outer or inner success check fails, the counter stays ahead. The next load-more requests the page after that, and a page of stock items is silently lost. I could increment only on success instead, but initData sends pageNum in the request map, so the pre-increment is what selects the page. The smaller fix is to undo it on every non-success path.

I'll decrement in onFailure and in both else-branches of the response handling, and update the comment. Each decrement is guarded by pageNum > 1, so a failed first load or refresh never drops below page 1. A test should simulate a failed load-more and check that the next request carries the same page number. It should also check that a failing first page leaves pageNum at 1.